In the catalog header, the progress spinners for "download all" and "compound PDF" are crossed. Starting a bulk download spins the indicator beside the compound PDF button, and the reverse. Each action should show progress next to its own button, so users can tell which job is running.

In the HeaderViewHolder2 constructor, downloadAllProgressBar is looked up with R.id.compoundpdf_progressBar and compoundPDFProgressBar with R.id.progressBar. The two ids are simply assigned to the wrong fields. The names make the intent plain: the compound PDF spinner belongs to compoundpdf_progressBar, and the bulk download spinner is the generic progressBar next to bulk_download. The fix is to swap the two findViewById lookups.

I could instead rename the fields, or swap which field the callers show and hide. That would leave the misleading pairing in place and touch every caller. Fixing the two assignments keeps every use of the fields correct as they are written. I should still check the layout to confirm that progressBar actually sits beside the bulk download button. A test should start each action and confirm that only the spinner next to that button becomes visible, while the other stays hidden.